The GiveArmour menu-filling code stamps each filler pane with a random localized name using a clumsy two-step boxed Integer with a pointless "+ 0". It should read cleanly as a single expression and behave exactly as before. This is part of tidying similar leftovers across the plugin.

Right now, for each filler slot, GiveArmour makes a boxed Integer from (int)(Math.random()*1e8 + 0), or 1e9 in the else branch. It then calls toString on it and passes the result to setLocalizedName. The "+ 0" does nothing, and the temporary Integer adds nothing but noise. I'll pass Integer.toString((int)(Math.random()*1e8)) straight in, keeping 1e9 for the placeitem1 branch. That keeps the two ranges the same, and the truncating int cast still gives a non-negative value. The display name " " is also kept, and other code probably uses it to recognise menu pages. I'm not changing how the random values are made, because the goal is cleanup only. The same "+ 0" clean-up applies to the chance rolls in ArmourDrop and Wleggings.

A test only has to confirm that the filler panes still get numeric localized names within the same bounds and still show the " " display name.